In the advert list adapter, the item bound in onBindViewHolder is named carResult, although it is an AdvertResult and has nothing to do with cars. The name misleads anyone reading the binding code. It should say what the item is, and rendering should not change.

In onBindViewHolder the adapter takes the AdvertResult at the current position from mData and keeps it in a local called carResult. It then passes that object's getAdvertUrl() to ImageLoader.loadRoundImage along with the space_10 dimension as the corner radius. The name looks left over from some other car-related adapter. The call log adapter has the same problem: its CallRecordResult is also called carResult. So I'm renaming there too, to callRecord, so the two adapters read the same way.

I'm calling the local advert, which matches the type and the holder's mIvAdvert view. Renaming only the local is enough. The method signature, the data list and the image-loading call stay as they are, so behaviour is the same. The local is used only inside this method, so nothing outside needs to change. No new test is needed beyond checking that the project still compiles and the advert images still load with rounded corners.